Saving a downloaded image has two problems. If compressing or flushing the bitmap throws, the output stream stays open. If the image load itself fails, the caller is never told, because nothing signals an error. Both paths should clean up and report an error.

Right now the file-writing helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in order. If compress or flush throws an IOException, control jumps to the catch, and close is never reached, so the file handle leaks. I'll wrap the compress and flush in a try with close in a finally. That keeps the existing catch that prints the stack trace and the return of the file unchanged. I'm choosing that over restructuring into Kotlin's use so the comment and the surrounding flow stay put.

The Glide target overrides onLoadCleared as a no-op but not onLoadFailed. A failed load therefore never reaches the emitter, and the subscriber probably waits forever. I'll override onLoadFailed and call emitter.tryOnError with an IOException. I'm using tryOnError rather than onError so that an already-disposed emitter doesn't route the error to the global handler. A test should check that a failed load surfaces as an error to the subscriber.